In the battery notification update service, the per-unit check has a name suggesting it tests whether an info unit "matches" the battery status. What it is used for is deciding whether a unit changed enough to refresh the notification. The name should say that, so readers aren't misled about when updates fire.

The loop over the active info units in settings.infoUnits returns true as soon as the per-unit helper returns true. That result is used to decide whether the notification needs updating. So the helper's real question is "has this unit's displayed value changed since last time". It is not whether the unit "matches" the status. The lastLevel field next to it suggests it compares against previously seen values. Calling it matchesUnit hides that it is probably stateful and change-oriented. I'll rename it to hasUnitChanged, keeping the signature, the InfoUnit and BatteryStatus parameters, and the body unchanged.

It is private, so the only call site to update is the loop. Nothing outside this class should reference it, though a quick search for matchesUnit is worth doing. Behaviour stays identical. Any existing test of the update decision should pass as is, and there's no need for a new test beyond confirming the service still compiles and refreshes when the level changes.